CarouselInfo_Table sets PROPERTY_CONVERTER by instantiating a class named CarouselInfo_Table$1, which the file never defines, so the table class cannot be built. The converter must exist in the file and resolve column names to CarouselInfo properties, matching the other table classes.

Right now PROPERTY_CONVERTER is built with `new CarouselInfo_Table$1()`. That names a class the source never declares, so the table class probably won't compile. The converter only has to implement a_2.a_3 by turning a name into an IProperty. CarouselInfo_Table already has getProperty, which maps names to the static Property fields and throws on unknown names. So the converter can just forward fromName to CarouselInfo_Table.getProperty. I'll declare a static final nested class named PropertyConverter and instantiate that instead. The sibling table classes (RecipeStep_Table, ShowMessage_Table, ChefInfo_Table and others) are getting the same nested-class fix, which keeps them uniform.

An anonymous class would also work. A named nested class is easier to read and matches the siblings, though. Delegating instead of copying the switch keeps a single source of truth, including the IllegalArgumentException on an unknown name. A test should check two things. PROPERTY_CONVERTER.fromName("id") should return the same object as CarouselInfo_Table.id. An unknown name should throw the same IllegalArgumentException as getProperty.